When a client is created without an address, the server still gets a province: the first entry of the province list is reported as if the user had chosen it. A client with no address should be stored with no province. The province and country dropdowns should also not crash when the selection callback arrives without an item view.

Each time a province list loads, the province spinner gets a new adapter and a new `onItemSelectedListener` that passes `provinceNames[position]` to the presenter. Nothing stops the spinner's first selection from reaching that listener. Android probably reports index 0 after layout, so the first province is sent on without any user action. That happens even while the address section is hidden. The country spinner avoids this by calling `setSelection(0, false)` before it attaches its listener, and it also checks `address_group` visibility. I'll use the same `setSelection(0, false)` step for provinces, placed after the adapter is set and before the listener is attached. That matches the existing pattern and does not add a visibility check that would differ from the country one. The presenter method being called is `onPhoneChanged`, which is an unclear name for a province value. What it does with the value still needs a look, but I'm not changing it here.

Both listeners declare `view: View`. The framework can pass a null view, and Kotlin's non-null parameter check would then throw. So I'll make it `View?` in both listeners. Neither body reads `view`, so nothing else changes. The test should create a client with no address, then assert that the server's `p_province` comes back empty or absent.